The password encoder relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the code fails to build there. It should use the standard Base64 support instead, while values already stored still check correctly.

Today the encode path turns the XORed byte array into text with new BASE64Encoder().encode, and the check path reads the stored string back with decodeBuffer, returning false on IOException. Those classes are JDK internals, and the same dependency appears in the mail wrapper, Utils and the HTTP proxy code, so all of them move to java.util.Base64 together.

For encoding I use the basic encoder's encodeToString. It never adds line breaks, which is probably what the old encoder produced for short inputs anyway. For decoding I choose getMimeDecoder over the plain decoder because the old decodeBuffer was lenient: it tolerated line breaks and stray characters, and stored values might contain them. The new decoder signals bad input with IllegalArgumentException rather than IOException, so the catch has to change while still returning false. The java.io.IOException import may then be unused, which needs a look. A test should round-trip encode and then check, confirm that malformed input returns false rather than throwing, and confirm that a value with embedded CRLF still decodes.